Restoring tickets by phone number from the restore list does not work end to end. The phone row should open the restore-by-phone screen. A user types the number they registered on their old phone and taps continue, and an SMS code is sent. The SMS step should then open as a restore, not a registration, and entering the code should bring back that number's tickets and open the restore summary. The screen's content, its continue and help actions and its sending step need to be in place. The whole path needs a test so that this recovery route cannot quietly break again.

The SMS code test class already drives registration through real activities. It uses a local stub server, a `started` helper that polls for the next started activity, and an `SmsCodeCallback` that feeds the code into the fragment. Its `tearDown` only stops the server and clears `AppDatabase.INSTANCE`. The restore-by-phone screen is incomplete. `RestoreFromPhoneNumberFragment` refers to a request callback and content pieces that no file provides, so the flow from the list's phone row cannot finish. Part of its behaviour also still lives in the shared error-dialog hub's case branches.

I am filling in the missing pieces. The first is the composable with a country button, a number field, help and continue. Next come the fragment extensions: the list's intent, `isInputEnabled`, the country picker, the help dialog, and the continue action, which validates that the number can receive SMS before calling `onContinue`. Then I add the request callback, which shows `sending_validation_code` and on success starts the SMS step with `IntentKey.RESTORE_TYPE`. Last is a `TicketService` entry point that asks for the validation code. I could unit-test each piece on its own. The real risk, though, is in the handoffs: row to screen, continue to SMS step, and then the SMS step's restore source through the worker to the summary. So I want one test that walks the actual activities.

That test needs some care. The stub's first installation has a ticket, so I make sure an instance id exists first by calling `FavoriteActions.getInstanceId` on a separate single-thread executor and waiting on it, probably because it must not run on the main looper. I set the number "91234567" directly on `phoneNumberViewModel.phoneNumberInput`. The continue button is Compose, and no compose test rule is wired into these Robolectric activities. So I find the `ViewRootForTest` in the decor view and walk its semantics tree. I pick the node whose `Text` equals `continue_btn` and that has an `OnClick`, and I invoke the action. Matching on both the text and the click action keeps me from hitting a label that is not a button.

The restore itself runs as WorkManager work with a network constraint, and Robolectric reports no usable network by default. I build `NetworkCapabilities` with internet, validated and wifi. I set them on the shadow `ConnectivityManager` and also push them to the registered network callbacks, so WorkManager's constraint tracker sees the change. The summary only starts after the work and the POST to v2/reconstruct/phone complete. I therefore idle and poll `nextStartedActivity` up to 300 times and do not expect it right away.

Once WorkManager is initialized, it keeps a static instance that would leak into later tests and could hand them a stale database or executor. `tearDown` therefore has to clear it. I call `WorkManagerImpl.setDelegate(null)`, and I reset the private `sDefaultInstance` field by reflection because no public reset exists. This is brittle across WorkManager versions and needs a look whenever the library is upgraded.

The test should pin down several things. The row has to start `RestoreFromPhoneNumberActivity`. Continue has to lead to `RegistrationEnterSmsVerificationCodeActivity`. The SMS fragment's `registrationSource` has to be `RESTORE_TYPE`. The stub's code for "+4791234567" has to be accepted, which also checks that the country prefix gets added to the typed digits. And the summary activity has to be the one that finally starts. The invalid-number path, where the field shows `invalid_phone_number`, is not covered here. It probably deserves its own test later.